The routed-question test checks that sending a response stores the reply and adds a trending entry. It never checks that the stored response knows its own database key, or that the trending entry points back to the right question and response. Those links can break silently. The test should pin them down so a broken link between a question, its response and its trending card fails the test.

Today, after `send.performClick()` and `Host.idle()`, the test reads the response with `only(read("response/" + q), Response.class)`. That returns the deserialized object, so the key it was stored under is lost. It checks text and uid, then takes the first child of `trending` and calls `getValue(ralbelor.aayla.models.Trending.class)` twice to check name and details. Nothing asserts that `response.getId()` matches its storage key, or that the trending entry's `getqId()` and `getrId()` point to `q` and that key.

To see the key, I need to keep the `DataSnapshot` for the single child under `response/q` and deserialize it myself. I'll assert `stored.getKey()` equals `response.getId()`. For trending I don't need the key, so `only(read("trending"), Trending.class)` is cleaner. It probably also asserts there is exactly one entry, which the bare `iterator().next()` never did. Importing `Trending` removes the repeated fully qualified name. The test then pins down four things: the response id, the trending name and details, qId equal to `q`, and rId equal to the stored key. The existing checks on the user's response count, the notification and the navigation stay as they are.